Preference reads and writes are spread across several overlapping helper classes, including two named AppPrefs, PrefsUtils and SecurePrefs. Values written by one screen are read by another. We want every caller to use one shared preferences helper, so stored values are consistent and there is one place to maintain.

In CenterFragment, the confirm flow stores a long with app.crypto.AppPrefs.putLong. The value is the current time plus 5*60*1000 ms, under a LongTextDecoder key. Other screens reach the same kind of data through different wrappers. SimpleVideoActivity uses prefs.AppPrefs. OnlineDetailNewPage2Activity uses prefs.PrefsUtils. EpisodeGroupBinder uses app.crypto.SecurePrefs. Having several classes, two of them named AppPrefs in different packages, makes it easy for a write in one place and a read in another to go through helpers that may not agree. I am moving every caller onto one class in app.crypto instead of picking one of the existing wrappers. That also settles the AppPrefs name clash.

In this file the only change is the import and the single putLong call. The key, the five-minute arithmetic, the PopupHelper confirm flow and the StateFlags import stay as they are. The shared helper needs putLong, putString and the read-side getLong2, getString2 and getBoolean2 that the other call sites use. Any remaining users of the old classes still need a look. A test should check that a long written through putLong here reads back through getLong2 under the same key, and that a missing key returns the caller's default.